The data-binding code for the temporary task report screen reads the task entity's name and start date in a roundabout way. It stores a separate null flag, fills shadow copies of the two strings, and then checks the same flag a second time before copying them over. This makes a simple null-guarded read hard to follow. It should read clearly, and the behaviour must stay the same: a null entity still leaves the task name and time views empty.

Today, in executeBindings, when dirtyFlags & 0x6L is set, the code computes tempoaryEntityJavaLangObjectNull. If that is true, it reads getName() and getStartdate() into tempoaryEntityName_ and tempoaryEntityStartdate_. Then it checks the same boolean again to copy those into tempoaryEntityName and tempoaryEntityStartdate. The second check can never disagree with the first, so the underscore temporaries and the flag add nothing. I'll fold it into one `if (tempoaryEntity != null)` that assigns the outer variables directly. I'll keep the comment that a null entity leaves both strings null, which clears the views. The outer variables are probably initialised to null earlier in the method, so that still holds, but I should confirm it.

The dialog binding gets the same cleanup. There, the prefixed strings must stay plain concatenation, which still yields "null" after the prefix, so I won't add null coalescing in either place. The second `dirtyFlags & 0x6L` block that sets the views stays untouched. A test should bind a populated entity and check that the name and start date appear. It should then bind null and check that both views are cleared.